In Robolectric tests the app's own package carries no signing certificate, while an installed build is always signed (by "CN=dalnevio"). Any code that reads the app's signatures at start therefore sees something no real device would, so a test that launches the app the way Android does cannot show what a real start looks like. Tests need a simple, shared way to give the package the same signature as a real install, before the app starts.

TestServer is already the helper every test shares. It wraps a MockWebServer, answers paths from the answers map, keeps requests, and provides a looper-driven wait. It already uses Robolectric's shadowOf, so it is a natural home for one more piece of environment setup. Right now nothing gives the package a signature. Robolectric's PackageInfo for the application has an empty signatures field, so code that asks the package manager for the app's certificate probably takes a path a shipped build never takes. A test that starts the launcher activity from the manifest, and prints what the screen shows, needs the signed state to be realistic.

I'll add a static method that takes a Context. It fetches the package manager shadow's internal mutable PackageInfo for the context's package name and sets its signatures to a single Signature built from a fixed DER certificate stored as a Base64 constant. I edit the existing PackageInfo rather than installing a new one because a replacement could drop what Robolectric parsed from the manifest, such as the launcher activity that getLaunchIntentForPackage depends on. I decode with java.util.Base64 so the decoding does not go through a shadowed Android class.

Callers must sign before any activity is created, since code may read the signature early. Setting it again is harmless. A test should pin down that after signing, the package info reports exactly one signature equal to the certificate bytes. The launch-style test should call this first and then start the manifest's launcher activity normally.